Three Robolectric test classes (the settings pages test, the user profile screens test and the common UI test) each carry their own identical private routine. It walks the Android view hierarchy and collects every unmerged Compose semantics node. The copies are already drifting in small ways, such as import ordering. A fix to one would have to be repeated by hand in the others. The walk should live in one place that all these tests use, and each test should keep finding texts and actions exactly as it does today.

Each test's `nodes()` does the same thing. It recurses through views starting at a root. Whenever it meets a `ViewRootForTest`, it walks that owner's `unmergedRootSemanticsNode` depth-first and appends every node in tree order. Whenever it meets a `ViewGroup`, it recurses into the children. The only difference between the copies is the root: `activity.window.decorView` in SettingsPagesTest and UserProfileScreensTest, and a `view` field in CommonUiTest. The callers `texts()` and the action lookups depend only on the returned list.

I'll move the walk into a top-level function in `com.miridex.common.ui` that takes the root `View` as a parameter. Each test's `nodes()` then becomes a one-line call. Passing the root, rather than an activity, is what lets CommonUiTest use the helper with its bare view. It also means the function has no tie to any particular activity type. I'll keep the traversal itself unchanged, including the order of nodes and the use of the unmerged tree. Tests that pick the first matching node would change behaviour if either of those changed. For the same reason I won't switch to a merged tree.

The new file has to go somewhere all three test modules can see. The settings and user profile tests already import `com.miridex.common` classes, so a common test-side source set probably works. I still need to check that the build exposes it to those modules. Once the bodies are gone, the `View`, `ViewGroup` and `ViewRootForTest` imports in the tests are unused, and I'll drop them. While I'm in the imports, I'll move `java.time.Duration` into the sorted block. No new test is needed: the existing tests call `nodes()` everywhere. If they keep passing, that shows the shared helper returns the same nodes as before.